Toggling a stop's favorite state from the transport map still goes through the repository's own add/remove helpers rather than the newer favorites service. Favoriting and unfavoriting from the map should go through that service, so map changes stay consistent with favorites elsewhere.

Right now DoChangeFavoriteStateCoroutine handles both branches the same way: it reports the metric with action.success, then calls repository.removeFromFavorites(stopId) or repository.addToFavorites(stopId) inside runRequest(repository.storage). I want the map to talk to the favorites2 service instead. So each call becomes repository.service.removeFavoriteRoute(stopId) or repository.service.addFavoriteRoute, where the add takes an AddFavoriteRouteRequest built from stopId, which needs a new import. I keep the runRequest wrapper and the storage argument so error handling and response storage work as before.

The repository probably has to expose a service property of the right type, which needs a look. The old helpers may become unused and could be removed. Other callers of addToFavorites and removeFromFavorites need checking too. A test should verify that each action calls the matching service method with the stop id, and that the metric is still reported.